The test helper that loads fixtures and opens forms for the resource, water-resource and environment tax tests is named after "issue 3". Its fixtures sit in a directory named "3". Neither name says what the tests cover. The helper and the fixture folder should be named for their subject, so readers and new tests can find them without knowing which ticket they came from.

Right now Issue3Host resets the store for org 100001 and fills it from src/test/resources/3/ plus the given file. It also opens forms the way the host does. Its javadoc calls it "Issue 3's tests". Many tests call Issue3Host.load or Issue3Host.open: the zys register import, the zys rule form and the rule tree op, the hbs tax source, air and air-TC form plugins, the air/water source provider and the org group service. Issue5's form helper calls it too. One hbs test also loads src/test/resources/3/hbs-outlets.json directly through Store.loadJson. A ticket number tells a reader nothing about these tests. I'm naming the helper after the domain, ResourceEnvHost, and moving the directory to resource-env.

This is a rename only. The load and open bodies stay the same apart from the path prefix. The fixture directory has to move along with the helper. The hard-coded path in the hbs outlets test must change as well, or that test will fail to find its file. I still need to grep for any other "resources/3/" strings and remaining Issue3Host references, including Issue5. There is no new behaviour to test. The existing suite passing unchanged against the moved fixtures is the check that matters.